The native ad background in MainActivityCallbacks is looked up by a bare integer resource id (2131034911). That number is unreadable, and it can stop matching the colour it is meant to name whenever resources are regenerated. The colour should be referenced by its resource name so it stays correct and readable.

Right now showNativeAd builds a ColorDrawable from getResources().getColor(2131034911). It puts that drawable into a TemplateStyle and makes the nativeTemplate visible. The literal id only means something as long as the generated R class keeps giving that number to the same colour, so a reader can't tell which colour it is. I'll import the app's R class and use R.color.nativeAdBackground. The same literal appears in TemplateAdBinder and StarterAdListener, so I'll fix those in the same pass. The comment there says both paths share one background, so they should all point at one named resource. The polygon listeners still call getColor(2131034167), and I'll move them to R.color.polygonColor too.

I still need to check that nativeAdBackground and polygonColor are declared in the colour resources. If they aren't, the build fails. Where the setVisibility calls pass a plain 0, I'll change them to View.VISIBLE. A test or a quick visual check should confirm that the native ad template still renders with the expected background colour.